The shared Util helper currently exposes the currency setting, the auth token and the localized message JSON only through Java-style getter calls: getCurrency(), getToken() and getLaJson(). The goal is for Kotlin callers to read these as plain properties, Util.currency, Util.token and Util.laJson. That makes call sites idiomatic and consistent across the cart, invoice, installment, contract and postal-code screens. Behaviour must stay exactly the same: price division, API calls and error-message lookup should all work as before.

In CartListPageAdapter, three things go through getter calls on Util. Util.getCurrency() decides whether getAmountPayable() is divided by 1 or 10 before thousandSeparator formats it. Util.getToken() is passed to cartChangeItemCount and deleteItem. Util.getLaJson()!! maps a server message_code to the text shown in AlertErrorDialogFragment. Once Util exposes these as Kotlin properties, the getter syntax either stops compiling or reads awkwardly. So every call site has to move to the property form, and that includes the explanatory comment that names Util.getLaJson().

The rename has to be mechanical. I keep the null-check and zero-check on currency exactly as written, so the price condition still divides by 1 only when currency is non-null and equal to 0, and by 10 otherwise. I also keep the !! on laJson. A null JSON still throws at the same point, and relaxing that would be a behaviour change that doesn't belong here. I considered leaving the get* functions in place as well as the properties, but two ways of reading the same value invite drift. It is cleaner to convert every caller.

The other adapters and PostalCodeDialogFragment use the same getters, so CartListAdapter, ShomaTransactionAdapter, InvoicePageAdapter, ShomaInstallmentAdapter, ContractListAdapter and the postal-code dialog all need the same treatment, including the postal-code dialog's comment. Any remaining call sites elsewhere still need a project-wide search. For tests, the useful checks are that a currency of 0 leaves amounts unchanged and any other value divides by 10 with truncation. The token should reach the API calls unchanged, and an error body's message_code should resolve to the same dialog text through laJson.